On the all-comments screen, tapping outside the publish button and the comment input while the keyboard is up can crash the app. This happens when no view holds focus. The keyboard should still close and the touch should be consumed, with no crash.

In the touch dispatch, when `keyboardShowing` is true and the tap lands outside both `mBtPublish` and `mEtCommentContent`, the code calls `hideKeyboard(v.getWindowToken())` and returns true. The existing comment says `v` comes from `getCurrentFocus`, which returns null when no view has focus. The code assumes some view always holds focus while the keyboard shows. That assumption can fail, for example if focus is cleared or moves off the input while the keyboard flag is still set. When it fails, `v` is null and the call throws a NullPointerException.

I could skip hiding entirely when `v` is null, but the keyboard is reported as showing, so it should still be dismissed. `mEtCommentContent` lives in the same window and is the field that raised the keyboard, so its window token is a good fallback. I'll use `v`'s token when `v` is present and the input field's token otherwise, and keep returning true. A test should run the outside tap with focus cleared while the keyboard is flagged as showing. It should assert there is no crash, the keyboard closes, and the event is consumed.